The comment in ThingsDetailsFragment's Volley error handler misdescribes what happens. It says every non-auth error is "only printed," and that the AuthFailureError message "is shown" without saying how. Readers need an accurate account of what the user actually sees for each kind of error.

In the error listener, the loading dialog is dismissed before the try block, probably only when it is showing. Inside, only an AuthFailureError leads to a dialog. If the response body is non-empty and holds a JSON "message", that text is shown. Otherwise the fixed token-expired text appears, and OK logs the user out. The comment says every other Volley error is "only printed". To the user, though, the visible effect of such an error is simply that the loading dialog closes. Whether anything is logged still needs a check. I am rewording the comment rather than the code, because the behaviour itself is what I want to document.

A test could pin this down. It would check that a non-auth error dismisses the progress dialog and opens no other dialog, and that an auth failure with an empty body shows the token-expired text.